The picture picker's tests cover opening it from the moment screen and returning a selection, but three flows are untested. One is previewing a photo full-screen, selecting it there, and sending. Another is the cap on how many pictures can still be picked when some are already chosen. The last is the camera tile, both when no camera app exists and when one takes a photo. These paths feed the photos users post, so regressions in them would go unnoticed. I want tests that pin down the current behaviour of each flow end to end.

The existing picker test drives the flow from AddMomentActivity: it seeds a fake gallery, clicks the add tile in the moment grid, opens PicturePickActivity, picks photos and goes back, then checks what the moment grid shows. It uses helpers like gallery, open, next, back, list, click, tick and waitFor. Those probably sit in this class or in AppTest, and I should check their signatures before leaning on them. The preview screen (ShowAlbumPictureActivity), the selection cap and the camera tile get no exercise at all.

For the preview test I seed three photos and open the picker the same way. Then I tap the album_img of the item at adapter position 2. Position 0 is the camera tile, so position 2 should be the second photo. That fits the title reading "2/3" and the expected result being photos.get(1). In the preview I press icon_right to select and pic_Send to send, bring the result back to the picker, and check the picker's result intent. Its RESULT_KEY string array must hold exactly that one path. Clicking the image rather than the whole row matters, because the whole row probably toggles selection instead of opening the preview.

For the cap I start PicturePickActivity directly with an "alreadySelectedImages" extra of 8 and wait until mPictureAlbums is filled. Ticking one photo should succeed. Ticking a second should raise the toast "您最多只能选择1张图" and leave mSelectedPicture at size 1. That means the limit works out to nine in total. I assert the toast text and the set size rather than the UI checkbox, since those are what the code actually decides on. Both fields are static on PicturePickActivity, so I need to confirm the test setup clears them between tests.

For the camera, the first tap on position 0 with no activity resolving ACTION_IMAGE_CAPTURE should toast "没有照相机". Then I register a fake camera component with an IntentFilter for that action plus CATEGORY_DEFAULT through the shadow package manager and tap again. One snag is the target SDK. At targetSdk 22 the framework turns a file:// EXTRA_OUTPUT into a MediaStore scan, and Robolectric's media provider can't handle that. So I raise the application's targetSdkVersion to 30 for this test only, instead of mocking MediaStore or changing the production manifest.

Next I read the Uri the picker handed the camera, write a real 800x600 JPEG to that path with ImageIO, and deliver RESULT_OK with null data. The picker should then return that path as the sole entry under RESULT_KEY and finish itself. The null data intent matters because camera apps given EXTRA_OUTPUT often return nothing. The new imports are ComponentName, IntentFilter, Uri and TextView. ImageIO, BufferedImage, File and ShadowToast also need to be imported if they aren't already. No production code needs to change.